Two problems on boards with the KTC touch kit. First, when the touch service reports Ktc_T30, the app opens /dev/ktc_touch to every app on the device. Only this app, and the node's owner, should be able to read and write it. Second, a note-mode press while the touch lock is on wrongly drops the touch lock and enters Child Lock. The touch lock should hold, with note mode turned on and Child Lock left off.

Today `init()` checks that `init.svc.touch` equals `KTC_TOUCH_SVC_NAME`. If so, it runs "su", then "chmod 777 /dev/ktc_touch", then "exit" through `CusExImpl`, and only then builds `TouchSource`. Mode 777 lets any app read and write the node. What I want is owner and group read-write, with the group set to this app. So I keep the same su/exit sequence and run a chgrp to `Process.myUid()` followed by "chmod 660". An app's uid probably doubles as its own group id, which is why passing the uid works. I prefer chgrp over chown because it leaves the existing owner, probably a system account, with its access. The comment above the block also has to describe the new permissions.

The lock bug sits in `updateTouchState`. The else-if chain that sets `sys.product.touchLock` to "false" and broadcasts `CHILD_LOCK_STATE_CHANGE` is keyed on `type == 3`. But type 3 is the note-mode press, so under a touch lock a note press probably falls into the Child Lock branch and clears the lock. Child Lock needs its own code, 5. `TouchProcessImpl` has the same chain and needs the same change. Whatever sends the Child Lock state probably still sends 3, and that still needs a look so that real Child Lock requests keep working.

Tests should pin down two things. With Ktc_T30 set, constructing the impl issues "chmod 660 /dev/ktc_touch" and never "chmod 777". After `updateTouchState(4, 0)` and then `(3, 1)`, `sys.product.androidNoteMode` and `sys.product.touchLock` are both "true" and `persist.product.childLock` stays false. Note mode looks static, so the test should end it with `(3, 0)` so that it does not leak into other tests.